The continuation that holds the state of the locked-file read in the multi-process coordinator cannot be built against the Kotlin coroutines runtime. It extends a base type with an unclear name, its lock field has an unclear type, and its constructor does not compile. It should be a real coroutine continuation that works with suspend calls.

Right now LockedFileContinuation extends ye0, takes a ye0 completion and keeps its lock in a field of type si2. Neither type says what it is. The constructor also assigns this.owner before calling super(completion), and Java rejects any statement before the super call, so the class does not compile. eg2.d already takes a kotlin Continuation, checks instanceof LockedFileContinuation and tests label against Integer.MIN_VALUE. That only works if this class really is a coroutine continuation.

I am making it extend ContinuationImpl and accept a plain Continuation as completion, the same move the sibling continuations (OwnerContinuation, RetryContinuation and the others) make. I considered keeping a local base type, but ContinuationImpl is what resumption through invokeSuspend actually needs. The lock field becomes a kotlinx Mutex, probably because that is what the state machine holds across suspension. super(completion) moves first and owner is set after it. The other fields and invokeSuspend should stay untouched. A test should check that owner survives construction and that a resumed call to eg2.d returns the stored result.